Intent flags in the navigation code are written as raw integers such as 67108864 and 335544320, and comments are the only hint at what they mean. Readers have to decode the numbers to see what each click listener does. Each flag should be readable by its name where it is used.

In HomeNavigationClickListener, onClick builds a HOME-category intent for MainActivity and calls setFlags(67108864). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity is brought forward instead of a new copy being stacked. After that it starts the activity and finishes designLibraryActivity. The behaviour is correct. The problem is that the meaning sits in a comment next to a magic number. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP itself and reword the comment so it no longer quotes the number. The constant resolves to the same int, so behaviour does not change. I'll keep setFlags rather than switching to addFlags, because setFlags overwrites any existing flags, though on this freshly built intent addFlags would give the same result.

Other listeners use the same literals. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 67141632 becomes CLEAR_TOP | CLEAR_TASK. For each combined value I need to check that the OR of the named constants equals the old number exactly. The cheapest test is probably to assert that the flags on the started intent equal the old literal.